The resource helper that gives colours lives in the core package, even though the other small utilities are in the shared util package. Call sites use it under inconsistent method names. I want it to sit alongside its siblings with clearer names, and every caller, including the photo viewer's video shutter background, updated to match.

Right now PhotoViewerFragment imports ResourceUtils from app.core. When it sets up the video view, it sets the shutter background colour through ResourceUtils.getDefaultColor(R.color.transparent). Other callers use the two-argument ResourceUtils.getColor(context, id). That is confusing, because the names do not show that getDefaultColor is the context-free lookup and getColor the context-aware one. The plan moves the class into app.util5. It renames the context-free variant to getColor and the context-taking variant to resolveColor. In this fragment that is only an import swap and one call rename. The behaviour should stay the same: a transparent shutter background.

The same renames have to reach every caller: InlinePlayer, the self-text badges, PhotoViewer, BaseAlbumActivity, CommentBinder, and any remaining files that still need a look. No app.core.ResourceUtils import can remain, or the build breaks. The rename from getDefaultColor to getColor is the one to watch. Any stale two-argument getColor call would now fail to compile, not resolve silently, so the compiler catches misses. A test could check that getColor and resolveColor return the same value as before for a known colour resource.